In the video player's settings popup, the audio submenu's "Auto" row has to put audio back to automatic selection. That means dropping any forced audio track, turning audio back on if it was disabled, showing "Auto" as the audio label and closing the popup. The settings rows themselves also need to keep opening the right submenus. This behaviour should be covered by a test.

In PlayerControlView, the settings button (the field named `J`, an unclear name) opens a popup (`u`) with a settings list. Its second row switches the list to one adapter (`s`) and its first row switches to another (`q`). Since the test works on an audio override and the audio label, `s` is probably the audio-track adapter. I want to pin down what row 0 of that adapter does. It should remove the override for track type 1 and take type 1 out of `disabledTrackTypes`, so a user who forced French or muted audio gets automatic selection back. It should also write "Auto" into the settings text array `p.e[1]` and dismiss the popup. Clearing only the override is not enough, because disabled audio would then stay silent.

For the test, I launch VideoActivity with one episode and force an audio override. I also disable audio and set the label to "French", then click the Auto row. I assert that the override and the disabled type are both gone, the label reads "Auto" and the popup is hidden. Finally I reopen settings and check that row 0 swaps in `q` and the popup is showing again. This guards against the reset leaving the settings list in a bad state.